The subscription screen's month and year price labels no longer fill in. The price map that reaches this observer now holds Play Billing product details, as the hint and store screens already expect, but this observer still treats each entry as the older price type. It also still refers to a few helpers by names that other code has since moved away from. The labels for the discounted month and year products should show the store's formatted price again, and the observer should build and behave like its sibling observers.

Right now the observer casts each entry of the price map to PriceInfo and writes String.valueOf(price.getPrice()) into tvMonthPrice for "9.99usd_month_discount" and "59.99usd_year_discount", and into tvYearPrice for "29.99usd_year_discount". Elsewhere in the same class it sets achievementAdapter.count as a field, casts the dismiss target to DismissibleDialogFragment, guards the list index with LazyFactory.throwIndexOverflow, and posts a TaskListRunnable after submitting task items.

The cause of the broken labels is the value type. ObserverDispatcher and CaseDispatchObserver now cast their map values to ProductDetails and call getFormattedPrice, so the map this observer reads very likely carries the same type. The PriceInfo cast would then fail at runtime, or no longer compile. I could put in a small layer that turns ProductDetails back into PriceInfo, but that keeps a second price type alive for one screen. The sibling observers already read ProductDetails directly, so I do the same here. I keep the String.valueOf wrapper and the key switch as they are.

Some other references move with it. The count becomes setCount(count). The comment there still applies: the value has to be stored before row 0 is notified, and calling the setter first keeps that order. In case 6 the only call on the dialog is dismissAllowingStateLoss, so casting to plain DialogFragment is enough and fits any dialog target. The overflow guard uses CollectionsKt.throwIndexOverflow from the Kotlin standard library, still followed by throw null. The posted runnable becomes VisibleRangeRunnable(fragment, 0). I still need to check that this constructor with argument 0 does what the old runnable did after the items are submitted, because the post order depends on it. The import for ProductDetails matches the one the sibling observer uses.

For edge cases: the same keys still choose the labels, other keys fall to default, and a missing label view still throws through Intrinsics.n. A test should give the observer a map of ProductDetails under the three discount keys and check that both text views show getFormattedPrice. It should also check that the achievement count is set before row 0 is notified, and that dismissal works when the target is an ordinary DialogFragment.